The adapters and dialogs create their data-binding objects through `androidx.databinding.e_2` and its method `e`. That name is unclear, and it is not the standard data-binding API. These inflation calls should go through the standard data-binding utility. Then the binding code reads clearly and is easier to maintain.

Today `ShortcutMenuVideoAdapter.onCreateViewHolder` builds its `ItemShortcutMenuVideoBinding` by calling `e_2.e(mLayoutInflater, getLayoutRes(), parent, false)`. The argument shape is inflater, layout id, parent, attach flag, which matches `DataBindingUtil.inflate`. So the intent is clear even though the name is not. The same pattern appears in the other adapters, such as `VideoAdapter`, `SearchVideoAdapter`, `FullListVideoAdapter` and `FolderVideoAdapter`, and in the bottom-sheet dialogs. I switch the import and each call site to `DataBindingUtil.inflate` with the same arguments. I keep the generic return type and the existing casts, so behaviour stays the same: no attach to parent, same layout resource.

Wrapping `e_2` in a helper would only hide the unclear name. Every use site has to change. Other files probably still reference `e_2` and need a search as well. A simple test should pin down that each view holder's binding inflates from `getLayoutRes()` with a non-null root that is not attached to the parent.